The score sheet panel no longer builds against the renamed framework and application APIs. The menu page, surface and rectangle accessors it relies on have changed names, and so have the application's event store and display option. The dimension accessors it reads to size and lay itself out have also changed, apparently swapping meaning. The panel needs to follow these renames so it compiles and still lays out correctly: fonts fit the short screen side, and boxes run to the right edge. Its final-frame box should follow the application's max-score option while the bonus is not yet valid.

Today the panel registers itself with its form through `addComponent`, sizes itself to `AppHost.shortSide`, and then grows and shrinks the font until ten widths of "000|" match `getWidth2()`. It then sets its own size using that same value as the width. `layoutBoxes` takes the roll width from `getWidth2()` and the pen height from `getHeight2()`, and stretches the last roll box and the tenth frame box out to `getWidth2() - 2`. It reads the bottom of a rectangle through `bottom()`. The labels and the bonus-pending last frame box read `BowlingApp.eventTable` and `BowlingApp.showFrameTotals`.

The supporting classes have been renamed. Pages now take children through `addChild`, `Rect2` exposes `getBottom()`, and the application holds its stores as `eventFile` and similar names. The other callers I am moving, such as the scores window, now read `getWidth2()` where they used to read `getHeight2()`. So the width and height accessors are probably swapped in meaning as well, and I treat every old width read as a height read and the reverse. If I changed only the names that fail to compile and left the dimension reads alone, the code would build but the font fitting would run against the wrong axis. The panel would then come out the wrong shape. For that reason I swap the accessors at every site: the font-fit loops, the `setSize` call, `rollW`/`penH`, both right-edge width calculations, and `getInnerWidth`, which moves from `getHeight2()` to `getWidth2()`.

I keep the logic itself the same. That covers the halving of `penH` for the totals row, the fallback from four to three text heights when six rows would overflow the form's available height, and the padding math built on `measureText("X")`. A dimension mix-up is easy to miss in review, so I want the swap to be purely mechanical. Wrapping the new accessors in local helpers would hide the mapping rather than make it clear.

For the final frame, the condition now checks `BowlingApp.showMaxScore`, and the box is filled from `game.getIndex()` rather than `getTotalScore()`. It still draws into `frameTotalBoxes[9]` only when `!game.isBonusValid()`. I should check that `getIndex()` returns the value this box is meant to display. The default label still comes from `game.toString()` plus the team name, which is now looked up through `eventFile.getStringById`.

Other callers of the panel, and any subclass that overrides `getInnerWidth`, need a look for the same accessor swap. A test should pin down the sizing: after construction, the panel's width equals the short screen side and ten "000|" widths do not exceed it. The test should also check that `rollBoxes[20]` and `frameTotalBoxes[9]` end two pixels before the right edge, and that `frameTotalY` sits below the roll boxes. Finally, the last frame box should be drawn only when the max-score option is on and the bonus is still invalid.